CodeRequestTask manages its password-change request's Rx subscription by hand, in its own field, apart from the subscription handling its CallbackPresenter base already provides. The presenters should handle subscriptions the same way, so cleanup on unsubscribe is consistent and less error-prone.

Right now CodeRequestTask keeps a private Subscription field. changePassword assigns the result of ApiClient.changePassword(...).subscribe(...) to it, and unsubscribe() calls super.unsubscribe() and then manually unsubscribes that field if it is non-null. Other presenters, like WeChatAuthPresenter extending RxPresenter, already hand their subscriptions to addSubscription. So this field probably duplicates what the base class tracks. It also means calling changePassword twice overwrites the field, and the earlier subscription is no longer referenced for cleanup.

I'll pass the subscribe result straight to addSubscription and drop the field, the manual unsubscribe line and the rx.Subscription import. The unsubscribe() override stays, still calling super and nulling context. I still need to confirm that CallbackPresenter exposes addSubscription and that its unsubscribe cancels everything registered. A test should check that unsubscribe cancels an in-flight changePassword request, including when changePassword has been called more than once.